The keyboard's popup windows (WeChat emoji phrases, quick phrases, blossom texts, clipboard history, private words, the custom blossom text) each repeat the same setup: they keep the context and IME service, apply the given width and height, hold a full-mode flag, and clear the background. I want them to share one common popup foundation. Popups should look and behave the same, and new ones should take less copied setup.

Today WxEmojiPopupWindow extends PopupWindow directly. Its constructor stores context and service in its own fields and calls setWidth and setHeight. It keeps a fullMode flag with its own setFullMode, and setupViews sets a transparent ColorDrawable background. The other popups copy this almost word for word. BlossomCustomPopupWindow is the one exception, since it has no fullMode. The copies can drift apart, and each new popup means copying them again. I'll put the shared parts into a PopupBase class in the view package. Its constructor takes context, service, width and height, and it exposes context and the service as imeService. Here that means a constructor that only calls super, phraseView.setIME(imeService), and no background call.

For this to work, PopupBase has to apply width and height, set the transparent background, and offer setFullMode, because callers probably still call it. I'd keep setOutsideTouchable in each subclass so this step doesn't change behaviour. The ColorDrawable import left here looks unused now and needs a look. A test should build each popup and check the width and height it reports. It should confirm the background is still transparent and setFullMode can still be called. It should also check that a tap still commits text through the IME service.